The accessor for the logged-in user on the application context is called getUser_2(). The name says nothing about what it returns and reads like a leftover. It should be renamed to getCurrentUser() so every screen and test that checks login state or reads the user id is clear about its meaning.

Across the app, login checks and user-id lookups go through MyApplication.getAppContext().getUser_2(). IndexFragment uses it to gate the game, xitie, order and sign buttons and to fetch the user id for getInvitation. ProductDetailActivity uses it for the favourite, cart, buy and nav-tab checks. The tests, including PersonCenterFragmentTest and LoginActivityTest, assert isLogin() and getUserId() through it. The "_2" suffix is unclear and invites someone to wonder whether a getUser_1 or other user object exists. I'm doing a plain rename to getCurrentUser() rather than adding an alias, because two names for the same accessor would keep the confusion alive.

Behaviour must not change. Every call site just swaps the method name, and the isLogin() and getUserId() semantics stay the same. The existing tests pin this down: after a password change the user is logged out, login as 1001 restores the id, and clearUser() resets isLogin(). I still need to update the rest of the callers, such as the remaining ProductDetailActivity sites and other files, and grep for any leftover getUser_2 references so the build stays green.